The scan-file helper class no longer builds, because the controller, entity, color-conversion and grid classes it calls have had their methods renamed. It still calls the old names for reading the controller's answer codes, checking texture flags and entity readiness, scaling images, and creating and rendering grids. Please move every call in this class to the current API without changing behavior: file-entry updates, image conversion, directory scanning, scan-mode matching and tagged-line replacement should work exactly as they do now. Other classes are being migrated to the same API alongside this one.

Right now this utility class reads an integer "answer" from `MapViewController` in three places (`updateFileEntry`, `scanFiles`, `replaceTaggedLines`) through `getAnswer()`, and a separate image answer in `convertImage` through `getImageAnswer()`. `hasRequiredFlags` calls `hasFlag` on an `Entity` for `TextureFormat.DEPTH_Z` and `DEPTH_Z2`. `matchesScanMode` gates on `isUsable()`. `convertImage` scales through `ColorConverter.scale`, and for the grid case builds a `Grid` with `Grid.create(image, ImageEncoder.defaultVersion)` and turns the resized result back into an image with `toImage()`. All of these names have been renamed in their owner classes, so none of these call sites resolve anymore.

The fix is a mechanical rename, one to one. `getAnswer` becomes `getDefaultExitCode`, `getImageAnswer` becomes `getExitCode`, `hasFlag` becomes `isAvailable`, `isUsable` becomes `isReady`, `scale` becomes `resize`, `Grid.create` becomes `Grid.fromImage`, and the grid's `toImage` becomes `getImage`. I need to keep the two controller accessors separate. `convertImage` used a different accessor from the other three methods, so it gets `getExitCode` and the others get `getDefaultExitCode`. If I collapsed them onto a single accessor, the image path could quietly use the wrong code. I'm not adding adapters or keeping old names as deprecated aliases, because the other classes in this sweep (`ColorEncoder`, `ImageTools`, `HomographyBatch` and others) are switching to the new names directly. Aliases would only leave two spellings for the same thing.

Control flow stays the same everywhere. In `convertImage` the `ORIG` layout still returns the input image untouched when the answer is 0 and resizes it otherwise, and non-`ORIG` layouts always resize. The `GRAY` branch still converts after resizing. The grid branch still yields null when no grid could be built. In `matchesScanMode` the null check, the readiness check and the `ScanMode` combinations (`BOTH`, `SCAN_ONLY`, `UHD_ONLY`, UHD versus non-UHD) keep their current structure. What I can't tell from here is whether `fromImage` keeps `create`'s null-on-failure contract, or whether the renamed `resize` keeps the same argument order and aspect handling. Both need a look in the owner classes, because the null guard and the width/height arguments depend on them.

Other things still need checking. Any remaining callers of the old controller accessors, `hasFlag`, `isUsable` or `ColorConverter.scale` elsewhere will break the same way. `ImageTools` still calls `toImage()` on a `Grid` produced by the static `Grid.resize`, so I should confirm which type that returns and whether it also needs the new name. `ColorEncoder` used `Grid.create` in a different sense (from an int code) and is moving to `Sampler`, so the old factory was probably overloaded, and both overloads need to be gone before this compiles cleanly.

Tests should fix the behavior so the rename can't drift. `hasRequiredFlags` should be true only when both depth formats are available. `matchesScanMode` should return false for null or not-ready entities and follow the mode table for UHD and non-UHD children. `convertImage` with an `ORIG` layout and an exit code of 0 should return the same image instance, and a nonzero code should give the layout's dimensions. The grid path should return null when grid creation fails.